The reader factory in the capture injection package is still typed against the old DataReader and DefaultDataReader classes. The module's provideReader now produces an ImageDataReader from an AverageCalculator. Because of this mismatch the factory no longer lines up with CaptureModule, and the dependency graph cannot be wired. The factory needs to declare and supply the current reader type, fed by the current input type, so that the capture component builds again.

ReaderFactory is a Dagger Factory. It holds a CaptureModule and a Provider, and each get() calls module.provideReader(provider.get()). Preconditions.checkNotNull wraps the result, so a null turns into a NullPointerException, and nothing is cached between calls. Today the provider is a Provider<DefaultDataReader> and the result is a DataReader. The module and the rest of the graph are being moved over to new types. Sibling factories are getting the same treatment: NamedSource becomes UuidGenerator, ImageProcessorSource becomes DefaultCaptureImageProcessor, and RegionStrategy becomes FormatStrategy. On that pattern, provideReader probably now takes an AverageCalculator and returns an ImageDataReader, and the factory's generics are stale.

The fix is to retype, not to restructure. The class should implement Factory<ImageDataReader>, hold a Provider<AverageCalculator>, and use those types in the constructor, in get() and in create(). The Javadoc needs the same update. I want to leave the null check, the message, the asserts and the lack of caching alone, so behaviour stays identical. I could add an adapter that keeps DataReader, but that would fight the module's signature and leave two reader types in play. I still need to check that provideReader's parameter and return types really match, and that the component, and anything that calls ReaderFactory.create or injects a DataReader, moves to ImageDataReader too. A test should confirm that get() returns the module's ImageDataReader for the supplied AverageCalculator, that it calls the module again on every call, and that it throws NullPointerException when provideReader returns null.